The encoders for ML Kit message types cast their second `encode` argument to a local `EncoderContext2` type. It is not the context type these encoders actually receive. Make them expect Firebase's standard encoder context, consistently across all the encoders, so each one agrees on the context it gets.

Today `CodeScannerOptionsEncoder.encode` casts its first argument to `zznf` and its second to `EncoderContext2`, then always throws via `throw null`. An inline comment says a wrong argument type fails with a ClassCastException before that NullPointerException. So the cast target decides which arguments are accepted. `EncoderContext2` is probably not what callers pass, and the Firebase encoding machinery most likely supplies a `com.google.firebase.encoders.ObjectEncoderContext`. I plan to change the cast and the local's type to `ObjectEncoderContext` and add the import.

I'm not renaming the interface `ObjectEncoder2` or its method signature, since both still take plain `Object`s. The sibling encoders (`CodeEncoder`, `ProtoEncoder3`, `MlkitEncoder` and the rest) get the identical edit so they all stay consistent. I still need to check whether `EncoderContext2` is used anywhere else before dropping it. A test should pin down three cases. An `ObjectEncoderContext` argument gets past the cast and hits the NullPointerException. Any other type raises ClassCastException. A non-`zznf` first argument still fails on its own cast first.